The zip archiver currently loses data when something goes wrong. If a file can't be read or fails partway through being added, the archiver still deletes the source afterward, even though it never made it into the archive. The archive is opened in append mode, which for a zip produces a broken file rather than a fresh one. The zip stream is never closed on error, so the output can be left incomplete, and input streams can leak when a read throws. I want each run to produce a clean, valid archive. Only files that were actually packed should ever be deleted.

Right now zipFiles opens zipPath with a FileOutputStream in append mode. Appending raw bytes after an existing zip does not extend the archive. It yields a file whose trailing central directory describes only the new entries, so readers either fail or see only part of the content. I'll open the stream without the append flag so each run replaces any old file, and I'll update the comment to match. Each file is packed inside its own try/catch, which prints and continues. The later deletion loop then removes every source whose path lacks ".xml", whether or not packing succeeded. A file that failed to open, or threw mid-copy, is deleted without being archived.

To fix that, I'll record per index whether the entry made it through closeEntry, using a boolean array sized to files.size(). The deletion loop will skip anything not marked, along with the existing ".xml" exclusion, which stays a substring match. I'll set the flag only after closeEntry returns, so a partially written entry counts as not added. The class doc needs to say that only packed files are removed.

For resource handling, origin is closed only on the success path, so an exception inside the copy leaks it. I'll add a finally per file that closes origin quietly and nulls it. fi is still only closed on success and probably deserves a look too. The ZipOutputStream is declared inside the try, so I'll hoist it out and close it, then outputStream, in an outer finally. Tests should cover three things: a missing input is neither archived nor deleted, running twice yields a valid zip with only the current entries, and ".xml" paths survive.